Kotlin code in the picker cannot use the image picker utility cleanly. The activity has no working way to get the shared instance, and it needs a call that turns a picked photo into a JPEG file at the configured quality and output directory. It expects a file Uri back, or nothing when the photo cannot be read or written. The folder and day loaders also return untyped maps, so Kotlin fragments holding maps of folder names to photo lists must cast them. Kotlin callers should be able to use all of this directly.

ImagePickerUtil is a Java class. Its shared instance sits behind a nested class named Companion, reached through Companion.getSharedInstance(). From Kotlin, ImagePickerUtil.instance does not resolve, and neither does a path through the Companion field. The nested class of the same name gets in the way, so the activity's call to processPhoto through the shared instance does not work. The simplest fix is a static accessor on the outer class, getInstance(), that delegates to Companion.getSharedInstance(). Renaming the nested Companion class would also clear the clash, but it could break Java code that already uses it. The accessor leaves the lazy instance as it is and adds one entry point. I'll update the activity to call ImagePickerUtil.getInstance(), which the fragments already use.

The activity also calls processPhoto(context, photo, outputDirectory, quality), and the class has no such method. I'll add it. It picks the output directory: the given path when one is set, or context.getExternalCacheDir() when it is null. It creates the directory and writes a file named "IMG_" plus the photo id plus ".jpg", overwriting rather than appending. It opens the photo's content Uri through the content resolver, decodes it with BitmapFactory.decodeStream, and compresses the bitmap as JPEG at the requested quality. Both streams go in one try-with-resources block, so they close on every path.

The failure paths matter most. decodeStream returns null when the input cannot be decoded, and also when openInputStream hands back null. Either way the method returns null instead of writing garbage. A false result from compress also returns null. An IOException is printed and turned into null, and that covers FileNotFoundException from a missing content Uri or an unwritable target. On success it returns Uri.fromFile(file). One thing to note: the activity calls toString on the result and puts that string in the intent. How it should handle a null result probably needs a look, separate from this method.

The loaders loadMediaByFolder, loadDatedMediaByFolder, loadVideosByFolder and loadDatedVideosByFolder all declare raw HashMap or LinkedHashMap return types. The fragments keep albums and moments as HashMap<String, ArrayList<Photo>>, so I'll give these signatures the same type arguments. Inside the methods the maps stay raw, and the readers fill them as they do today. Returning them through a typed signature is an unchecked conversion but compiles. Kotlin callers then get a proper type, and nothing in the loading logic changes.

There is also a small cleanup in the file-name step that strips dots from the base name. It currently goes through kotlin.text.StringsKt.replace$default with a mask and a null, which is an unclear form to call from Java. I'll call StringsKt.replace(str, ".", "", false) with ignoreCase passed explicitly as false. The mask only defaulted that same flag, so the behaviour stays the same and the call reads plainly.

Other files move with this: the fragments import Photo from jp.co.elsadex.imagepickerlibrary.model, call loadPhoto on the shared instance, and use a generic ThumbnailAdapter. Those need to line up with this class's API, and the remaining callers of the old instance path still need checking. Tests should pin a few things down. getInstance() returns the same object on every call and matches Companion.getSharedInstance(). processPhoto writes a decodable JPEG under the given directory, and under the external cache dir when the directory is null. It returns null for an undecodable or unreadable source. A second call for the same photo overwrites the file. The dot-stripping step removes every dot from the file name.